In GameCircleHelper, the field holding the GameCircle features to request is named mFuture, which reads like a misspelling and suggests an asynchronous future rather than a set of features. Its name should say what it holds, so readers are not misled about what gets passed to initialization.

The helper keeps an EnumSet of AmazonGamesFeature containing only Leaderboards, and passes it as the third argument to AmazonGamesClient.initialize from the constructor. The field is called mFuture, and the constructor comment says mFuture already holds the Leaderboards feature. The field's Javadoc explains that only leaderboards are requested. The name is the only problem. It looks like "features" gone wrong, and next to async Amazon APIs it can be read as a Future. Behaviour is fine. Renaming it to mFeatures makes the argument to initialize self-describing.

This is a pure rename. The field's type, its initializer and its position after the constructor all stay as they are, so the comment about field initializers running before the constructor body still holds. I update that comment to the new name. The field is package-private, so any other reference in the same package probably needs updating too, and I still need to check. No test is needed beyond the code compiling.